When a comparison of pathPrefix or pathName in AppDescriptorCaptureCompare.similarObject throws, the error is only logged and the pair can still be reported similar. The same silent outcome occurs across many other compare classes. A failed comparison should count as not similar, so that objects are never wrongly matched.

Right now each attribute check in similarObject sits in its own try block. The catch logs the exception and does nothing else, so notSimilar keeps whatever value it had before that block. The Javadoc even says so: an exception leaves the flag unchanged. This means a comparison that blows up partway, say while reading pathPrefix, can fall through to a "similar" result. That is the dangerous direction for a matching routine. I'll set notSimilar to true in both catch blocks and drop that sentence from the Javadoc.

I could rethrow instead, but callers probably expect a boolean and not an exception. Treating failure as dissimilarity also matches the existing rule that a missing value on either side means not similar.

The same swallowed-exception pattern exists in a long list of other compare classes, and they need the identical one-line fix. A test should force each block to throw and check that similarObject returns false. It should also check that normal equal and unequal cases behave as before.